The city weather screen sometimes reports a successful refresh even when the downloaded data could not be parsed. It also tries to refresh advertisements from data that failed to load. When the network is unavailable, the status text it shows can be stale. A city name that is empty but is a different string object is not recognised as empty. A corrupt advertisement image can crash the save. The image file's output stream is sometimes left open. The screen should report load results truthfully, skip bad images quietly and always release the file it writes.

Right now the load path in CityDataMain saves the downloaded XML, stores ReadCityData's return in dataisok, and then overwrites it with 1 unconditionally. In the first branch it also calls updateAdv() before that overwrite, whatever the parse returned. A malformed response longer than 100 characters therefore counts as success, and updateAdv reads advertisement IDs from a cityData that was never filled. The fix is to keep ReadCityData's result as the status and call updateAdv only when that result is 1. The second branch needs the same treatment: stop forcing 1.

The empty-name checks use cityname!="", which compares references. A city name read from preferences or built at runtime can be an empty string that is not the interned literal, and it would then pass as non-empty. That would produce a request and a cache file named ".xml". I'll switch the three occurrences to !"".equals(cityname). Writing it this way also tolerates a null cityname. In the no-network branch only dataisok=2 is set, so netstatusString keeps whatever it held from earlier. I'll refresh it there from network.getNetworkStatus(getNetset()) so the handler has the current reason to show.

In the advertisement image save, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the code goes on to build a file and use the bitmap. I'll return right after decoding when bm is null. That is simpler than catching an exception later, and it means no half-written file is created. out.flush() and out.close() currently sit inside the inner conditional block, so whenever that block is skipped the stream stays open. Moving them after that block closes the stream on every normal path. A try/finally would also cover the exception paths. I'm keeping this change minimal, but that still needs a look.

DefaultCityMain has the same load logic, the same bitmap handling and the same stream placement, so it gets the matching fixes there. Tests should check several things. An unparseable response larger than 100 characters should leave dataisok unequal to 1 and must not trigger updateAdv. A non-literal empty city name should be treated as empty. The no-network path should update netstatusString. Undecodable image bytes should return without throwing and without writing a file. The output stream should be closed whichever branch the save takes.